The NFC reader's entry point is a standalone companion method with its own callback type, so the core SDK cannot start an NFC read without depending directly on this reader class. We want the reader to be reachable through a contract the SDK already defines, with results reported through that contract's callback type. That way the SDK can trigger NFC reads without knowing which reader implementation is behind them.

Right now NfcReader extends NFCReaderActivity, and its companion object exposes readNfc(context, docNo, dateOfBirth, …, transactionID, isActiveAuthenticationEnabled, isPassiveAuthenticationEnabled, callback: Callback). It stores the callback in staticCallback before starting the activity, because a callback cannot travel inside an intent. The callback type is this class's own Callback, so any caller has to reference NfcReader by name. The SDK side already has an NfcHandler interface with a nested NfcCallback. The simplest fit is to have the companion object implement NfcHandler and mark readNfc as override. The activity itself cannot be the handler, because callers need an entry point before any activity instance exists, and the companion is already the singleton that holds the static state. A separate adapter object would only add indirection.

staticCallback then becomes NfcHandler.NfcCallback?, and every place that invokes it has to call that interface's methods. Those places, and any leftover local Callback interface, still need checking so they match NfcCallback's signatures. Existing callers that pass the old Callback need updating, and the SDK probably needs a way to register this companion as its handler. The overwrite-per-call behaviour and the rule that staticApiCredentials stays null until onCreate are unchanged. A test should pin down that readNfc, invoked through NfcHandler, stores the callback before launching the activity, and that results reach the NfcCallback.